After paying in the app's web payment pages, the user should return to the right screen. PayManager hands those pages return links such as hiyin://hybrid/page/mine/wallet and hiyin://hybrid/page/mine/vip, but opening them does not reliably land on the wallet or membership screen. They should go through the normal splash and main screens and then open the matching page. A bare hiyin://hybrid/page/browser link with no address should open nothing and must not crash.

Deep links already enter the app through SplashActivity. Splash forwards to MainActivity, and MainActivity starts the target screen, as the existing room-link test shows with RoomActivity and its roomId extra. The payment return links use the hybrid page form that PayManager builds, probably so the web pages can bring the user back. The router in MainActivity probably has no entries for the mine/wallet and mine/vip paths, so those links stop at the main screen. I still need to check how the hybrid path is parsed. I also need to check whether the manifest filter on SplashActivity already matches these URIs or has to widen.

I will map those two paths to WalletActivity and MemberActivity in the same place the room link is handled. I won't add a separate activity or intent filter for each screen, because splash must still run first for agreement and sign-in. The browser path is the edge case. With no url parameter, there is nothing to load in BrowserActivity. MainActivity should start nothing rather than open an empty browser or throw on a null parameter. Unknown hybrid paths should probably behave the same way.

The test signs a user in and marks the agreement as accepted under SplashActivity.KEY_AGREE, so splash does not stop early. For each link it checks three things: the package manager resolves the VIEW intent to SplashActivity, splash forwards to MainActivity, and MainActivity then starts the expected class. For the bare browser link it expects no started activity at all. Running all the links through one loop keeps the PayManager links and the routing from drifting apart.